The main portal page plugin, along with a few neighbouring portal plugins, is full of explicit casts on calls that already return the right type: controls fetched by key, the client view proxy fetched from the view, entries read from a collection, JSON parsed into a map, and strings read from the page cache. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide the cases where a cast is truly needed. Please clean them up so the code reads plainly, without changing any runtime behaviour of the portal.

The main page plugin fetches controls with this.getControl(key) or this.getView().getControl(key), then casts the result to TabPage, Tab, IFrame, Label or Vector. It also casts this.getView().getService(IClientViewProxy.class) to IClientViewProxy, casts userFixedApps.get(i) to DynamicObject, and casts the result of SerializationUtils.fromJsonString(cacheEntrance, Map.class) to Map. In several places the proxy cast is wrapped in parentheses so addAction("InvokeControlMethod", ...) can be chained onto it. The same pattern appears in GridCardPlugin, LoginConfigUtils, PrivacySignFormPlugin and MyAppAbstract. In those files there are also (String) casts on getPageCache().get(...).

These casts are probably redundant because the accessors are generic. getControl most likely returns a type parameter inferred from the assignment target. getService(Class<T>) returns T. fromJsonString(String, Class<T>) returns T. The page cache get already returns String, and userFixedApps is probably a typed collection of DynamicObject. I still need to confirm each of these signatures in the framework before I drop the casts. If any of them returns Control or Object, removing the cast breaks compilation, so the compiler is a reliable check here.

I remove only the casts the compiler can infer on its own. I leave the rest alone. Control control = (Control) evt.getSource() keeps its cast, because getSource returns a plain Object. (boolean) paramsMap.get("fixed") keeps its cast, because the map's values are Object. I keep the explicit local types rather than switching to var, so the expected control type stays visible at each call site. That is also what drives inference for getControl. The chained getService(IClientViewProxy.class).addAction(...) calls can lose their parentheses, because T there comes from the Class argument, not from a target type. A chained getControl call with no assignment target would infer only the bound, but none of the sites are written that way. The oCacheMap, allCardConfigMap and cardConfigMap variables stay raw or keep their declared types as they are, so their inference does not change.

Runtime behaviour stays the same. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced. If a layout ever holds a control of the wrong type under one of these keys, the program still fails with a ClassCastException at that line. Null results still pass through unchanged, so the existing tab != null guards in clickLogo and in the mainpage_tab_key handling behave exactly as before. Unguarded sites such as changePageTips or the homepagetabap lookups still throw the same NullPointerException they would today if the control were missing. The comment next to the tabpageap cast needs light rewording so it no longer talks about "the cast". Its point that the layout must hold that control type still stands.

No other code needs to change. These are local expression edits with no change to signatures or visibility, so subclasses of MainPageAbstract and MyAppAbstract, and anything that calls LoginConfigUtils.loginOut, are unaffected. The changes in the other plugins are the same mechanical cleanup, so I can do them in the same pass and keep the style consistent across the portal module.

Since nothing behavioural changes, there is nothing new to test. What matters is that the module compiles cleanly with the casts gone and that the redundant-cast warnings disappear. The existing portal flows should still work: loading the main page, tab activation, log-off and redirect, slide bills, theme retrieval, and the privacy-sign dialog. If there are any UI or integration tests for the main page, they should pass unchanged. A quick manual smoke test of opening the portal and clicking the logo and menu-list icon would also confirm the controls still resolve.